The round icon badges and avatar boxes across the cards and settings screens clip through a shape reference held by an unclearly named `x.e_2`. They should clip through the foundation rounded-corner shape definitions instead, so every badge uses one recognisable source and keeps its current round look.

In this icon message, the badge is a 36-unit box clipped with `ClipKt.clip(..., x.e_2.a)` before its 15% alpha tint is drawn. The same `x.e_2.a` reference appears in about a dozen other cards, with sizes from 34 to 88. One card calls `x.e_2.a(14)` for a box whose comment says it has 14 dp rounded corners. Other comments call these boxes a circle or round badge, so `x.e_2` is probably the rounded-corner shape helper under a name that says nothing. I want every call site to refer to `androidx.compose.foundation.shape.RoundedCornerShapeKt` directly, `.a` for the circular case and `.a(14)` for the 14-corner box.

I am not touching anything else. The sizes, tint alphas and clip-before-background order stay as they are. Because many call sites share this reference, I will change them all together, including the files I have not opened yet, and then search for any remaining `x.e_2` uses. Whether `x.e_2` can then go still needs a look. A screenshot test should confirm that the badges are still round, the 14-corner box keeps its radius, and the tint fills only the clipped outline.